Route steps in the UI test driver act through a simulated on-screen tap, so they depend on what currently lies over the target view. On the dashboard the login news panel covers the start page, and every path that reaches the dashboard has to confirm it first. Ui.open loops to dismiss it, and DashboardTest taps its OK button by hand. Steps should instead trigger the target view's own click directly, whatever covers it, so that routes through footer tabs, the header menu, lists, items and visible text work without clearing the news first.

Today the footer, menu, list, item and text route kinds in step end in click(view, description). For footer tabs that view is the last child of the tab's group, for the menu it is the header's _tbmenu followed by the chosen _usermenu panel, and for lists, items and text it is the matching panel or TextView. I am not sure exactly what click does, but it probably sends a tap to the view's position on screen, so whatever lies on top, such as _ploginnews over the dashboard, takes the touch. That explains the loop in Ui.open, which taps "bnewsok" up to 3 times while the news is shown, and the extra Ui.tap("bnewsok") in DashboardTest.

I will call performClick() on the target view itself. It runs the view's click listener no matter what covers it, so the news no longer blocks anything. The dismissal loop in Ui.open and the manual tap in DashboardTest can both go. I considered keeping the loop as a safety net. But it only exists because taps could be intercepted, and leaving it in would make every route pay for a screen state that no longer matters. The App.settle() after opening the header menu goes too. I am assuming the user menu panels can be reached synchronously through _usermenu._getpanel(i) once the menu button's click has run. That still needs a look.

There are edge cases. In the "text" case find may return null, and then the error becomes a NullPointerException instead of a message naming the missing text, which is less helpful. The description argument that click received is no longer passed, so I should check whether tap is still used elsewhere in step. The footer index arithmetic stays as it is. A test should pin down that DashboardTest's route checks, starting with footer:bMyData leading to mydata, pass right after Ui.login() without confirming the news. It should also confirm that menu routes still reach their screens without settling in between.